The ESPN web view's DI factory for view events is too loosely typed to be wired into the app's fragment injector map. It declares a raw view-model-store-owner factory, takes its view from the wrong provider, and exposes an untyped Observable. It should provide a properly typed stream of ESPN web view intents, so the fragment can be registered and injected like the other fragments.

Right now ViewEventsProvider takes a raw FragmentModule_ViewModelStoreOwnerFactory and an InitialIntentProvider, and implements Factory<Observable<*>>. In get() it pulls the owner, reads the view from InitialIntentProvider into an EspnWebViewIntent-typed local, and passes module, owner and view to MviCycleConnectInitialIntentSourceFactory. It then runs the result through cz0.e and returns it as Observable<*>. The app component now binds EspnWebViewFragment to its own subcomponent factory. The sibling factories are also being parameterized on the fragment, for example UrlArgumentProvider with FragmentModule_ArgumentsFactory<EspnWebViewFragment>, and ViewModelProvisioner with the four-type error handler factory. With those changes, this wildcard-typed provider probably no longer lines up with what the graph expects.

I'll parameterize the store-owner factory on EspnWebViewFragment and take the view from ViewSingletonProvider. I'll also declare Factory<Observable<EspnWebViewIntent>> with a matching get() return type. The view provider's get() doesn't return EspnWebViewIntent directly, so I cast it explicitly. That cast is a real runtime risk: if the provider hands back something else, injection fails with ClassCastException, and whether that can happen still needs a look. cz0.e stays as the side step before returning. A test should build the graph for EspnWebViewFragment. It should check that get() returns an Observable<EspnWebViewIntent> built from the fragment's store owner and the singleton view, and that cz0.e is applied to it.